In SipService, the method that prepares the SIP connector before connecting is called createConnector1. The name carries a meaningless numeric suffix and does not say what the method does, which makes the connection flow harder to read and maintain. It should get a clear, descriptive name, and the comments that refer to it should match, with no change in behaviour.

Today the registration path calls createConnector1() and then connection() inside a try block. It keeps the integer result, treats 0, 1 or 5 as not registered, and picks between NOT_REGISTERED_APP and REGISTERED_APP. Two nearby comments name createConnector1 when they explain why 0 is also what is sent on an exception and why isConnectionToServer is reset to false even after a failure. The "1" suffix is unclear and suggests a sibling variant that readers will look for. I'm renaming the method to setUpConnector, since it prepares the connector rather than only constructing one, and updating the call site and both comments so they stay accurate.

This is a pure rename. The method body, the throws clause and the exception handling stay the same. The log string "TIME CONTROL createConnector1 0" still carries the old name. I'm leaving it for now, but it probably deserves a follow-up so the logs match the code. Because the method is public, I still need to search the project for any other callers before renaming. No new test is needed beyond confirming that the code compiles and the registration broadcast still behaves as it does now.